The header-topic loaders in the N4 exam data-access class have suffix letters that do not match the lists they fill. The method ending in E fills headerTopicsB, F fills headerTopicsC, B fills headerTopicsD, C fills headerTopicsE, and the one with no suffix fills headerTopicsA. Anyone reading the loader's case table or a test has to look up each method to learn where its data goes. Because all five share one signature, a wrong call still compiles and quietly fills the wrong part. Each loader's name should say which list it fills. Behaviour must not change.

Today N4ExamDao has five header-topic loaders. Each takes a database, a query and a header text. Each creates a header with ViewUtils.createHeader, adds it to one of the QuizStore lists, then reads TopicIDs from the query. Two of them collect every row's TopicID. The unsuffixed loadHeaderTopics fills headerTopicsA, and loadHeaderTopicsC follows the same steps into headerTopicsE. The other three keep only the last row's TopicID, falling back to "999999" when nothing is read, and render only the first content: loadHeaderTopicsE into headerTopicsB, loadHeaderTopicsF into headerTopicsC, and loadHeaderTopicsB into headerTopicsD. The letters follow no pattern I can use. The Javadoc and inline comments point at each other by these names, so they carry the same confusion.

The fix is to give each loader the letter of the list it writes to: loadHeaderTopicsA through loadHeaderTopicsE, in the same order as headerTopicsA through headerTopicsE. Once that holds, a call site shows the target list without anyone opening the method. I could rename the QuizStore lists instead, but those lists are probably read in more places, such as rendering and tests, so the change would spread further. Descriptive names like "all topics" versus "last topic" would only separate two groups, not five methods. Matching letters is the smallest change that removes the ambiguity, and no method body changes.

The risky part is that this is a permutation, not a plain rename. The names B and C exist before and after, but they point at different methods. Every method has the same parameter types, so a call site I miss still compiles and silently sends its data to a different list. A partial update is worse than no update. All renames and all call-site updates have to happen together, and I can't lean on the compiler to catch a stale one.

Callers I know of are the case table in N4ExamLoader, where cases 8 through 12 pick the loaders, and DataLayerTest. In the loader, the new order should read 8→A, 9→B, 10→C, 11→D, 12→E. That order is the same mapping to lists as before: case 9 used loadHeaderTopicsE, which fills headerTopicsB, and so on. Other callers probably exist, for example in other exam loaders or in more tests. I'll search the project for every loadHeaderTopics reference and check each one against its intended list, not swap strings mechanically.

The comments need the same care. The note in loadHeaderTopicsA should say it differs from B, C and D, the three that keep only the last TopicID. The Javadoc on C and D should say "same steps as loadHeaderTopicsB". The one on E should refer to loadHeaderTopicsA. The "as in loadHeaderTopicsB, only the first content is rendered" notes should follow too. A stale cross-reference here would now point at a real method with a different meaning, which misleads more than the old text did.

For tests, DataLayerTest's n4LoadersFillTheirParts calls the A loader and checks headerTopicsA with assertReadingPart. That is the kind of check that catches a crossed call. Ideally a test drives each of the five loaders, or the loader's cases 8 through 12, and asserts that the same-letter QuizStore list got the header and content. That would catch any future mix-up between the identical signatures.